Several order screens, such as the quick-appointment details screen, still send the user elsewhere through a shared app-wide router. The order module probably cannot reach that router any more. Those screens need their order-related destinations available from the order module's own router, so that each button keeps working:

- cancel with a reason, edit, re-book, order and vehicle detail
- statistics for one order type
- search with abnormal-order filters
- appointment settings, recommended services, tyre inspection
- back to the order list
- the third-party orders tab

Where no page exists yet, the button should quietly do nothing rather than fail.

OrderRouter today offers plain fragment getters and routes. It has statisticsFragment() with no arguments, searchRoute taking an order type, a quality-inspection flag and a comment flag, and cabinetSettingFragment typed as a bare Fragment. The detail screen's calls go through AppRouter for several things: showCancelReasonDialog, editOrder, reAppoint and the order detail. The vehicle detail goes through the vehicle service. I want each of those callers to change only the receiver, so OrderRouter has to offer the same names and parameter shapes they already use.

Some of the functions I add just build the route the caller needs:
- reAppoint opens /vehicle/addAppointment with plate_no.
- recommendOrder opens /vehicle/recommendOrder with the plate.
- tireInspection passes the TopVehicleInfoEntity as a parcelable.
- appointmentSetting opens the applet page with auto_to_appointment_order set to 1.
- showCancelReasonDialog shows ChooseReasonDialog over the BaseView's fragment manager and hands the picked text to the callback.

The appointment-settings page reads neither configType nor fromType, and the recommend page reads no orderId. I could drop those parameters, but then every call site would have to change. I keep them, suppress the unused warning, and document that they are not passed on.

Some destinations have no page. Nothing edits a quick appointment, and the bill-print settings page has no route in the tables. For these, editOrder and getPrintNavigator return a nullable RouteNavigation that is always null. Callers already chain with ?.navigate, so the button does nothing instead of opening a route that cannot resolve.

toCommentOption is a different case. It returns a plain route that finds no page, and I say so in its doc. I should check whether its callers handle a navigation that finds nothing; that probably needs a look. navigateToOrderListPage asks IHomeService for navigateToMainPage and falls back to /main/main when the service is absent, and passes no order filter because the main page takes none.

The typed overloads need care:
- statisticsFragment(orderType) takes the order module's OrderTypeEnum. The statistics page reads common's enum, so I map by matching type with firstOrNull. An unmatched type yields null under "order_type", and the page must treat that as no type.
- searchRoute gains exceptionTypes with an empty default. Existing callers are untouched, and the search page gets exception_type every time, possibly empty.
- cabinetSettingFragment's return type narrows to CabinetSettingFragment, since a caller probably needs the concrete fragment. The route lookup must really produce that class or the cast fails at runtime.
- getThirdPartyListFragment builds ThirdPartyListFragment directly, because no route names it. It puts the keyword, start and end times and status under the "/third/..." keys the fragment reads. The defaults are empty, 0L and 0.

Elsewhere, ReserveDetailsActivity swaps AppRouter for OrderRouter. It also swaps start for navigate, the vehicle service's vehicleDetail for toVehicleDetail, and the grid decoration for addItemOffsets. OrderApi gains comment, settings, statistics and appointment requests that the screens behind these routes load. Other callers of AppRouter in the module still need checking.

Tests should pin down the following:
- the statistics overload maps a known type and yields null for an unknown one;
- searchRoute carries exception_type and still carries order_type and is_quality_inspection;
- the comment branch ignores both;
- reAppoint and recommendOrder put plate_no;
- editOrder and getPrintNavigator return null;
- navigateToOrderListPage falls back to /main/main without the home service;
- the third-party fragment's arguments hold the four keys with the values given.